The request worker stalls when requests are queued before it starts waiting. Every pass waits unconditionally for a notify, so a request added while the worker is busy sits in the queue until some later notify happens. Queued requests should be picked up without needing a fresh wake-up.

Right now every blocking spot in RequestWorker calls queue.wait() unconditionally inside the synchronized block, then takes the head with pollFirst. If a producer adds a request and notifies while the worker is outside that block, the notify is lost. The worker then waits again even though the queue holds work. It only drains one request per notify, so a backlog grows. The fix is to wait only when queue.isEmpty() under the same lock. That way a non-empty queue goes straight to pollFirst.

I keep the single if rather than a while loop. An interrupt or spurious wake still falls through to pollFirst, which returns null on an empty queue, and callers already skip a null request. Keeping the if preserves that behaviour. The same pattern lives in three places here, and RequestThread has it as well, so I change them all alike. I also update the comments that describe blocking as "until a notify arrives". A test should enqueue several requests with no further notify and check that each is processed.